In TeacherClassFragment, the helper that shows either a teacher field's value or a grayed-out hint has misleading parameter names. The value is called `JPath` and the hint text is called `toast`, even though neither is a path or a toast. Readers and callers can misread what to pass. The names should say what each argument is. Behaviour must not change.

`setTextOrHint` takes a TextView, the field's current value, a hint string and a prebuilt filled string. When the value is empty according to `TextUtils.isEmpty`, which treats null and "" alike, it wraps the hint in a SpannableStringBuilder. It then grays from just after the last colon to the end of the hint and sets that on the view. A hint with no colon gives index 0, so the whole hint is grayed. Otherwise it takes the other branch, which probably sets `filled`. The trouble is only in naming. `JPath` suggests a JSON path rather than the actual field value, and `toast` suggests a Toast message when it is really inline hint text. The Javadoc repeats those names, so it misleads as well.

I'll rename `JPath` to `value` and `toast` to `hint` in the signature, in the body (the emptiness check, the builder, and both `lastIndexOf`/`length` span bounds) and in the `@param` tags. I won't touch the logic, the span bounds or the existing comments. Parameter names are local, so callers need no edits. No new test is needed.